The extra-jump reset sets a zero-length cooldown on each Aerolite armor piece, but every call wraps the literal 0 in a needless (int) (0) cast. This clutters the procedure and hides what the value means. The calls should pass a plain zero. Reset behavior must stay exactly the same.

The block for the Player case calls addCooldown four times: once each for the Aerolite helmet, chestplate, leggings and boots, each time with (int) (0). The comment above explains the intent. A length-0 cooldown overwrites the long cooldown that DoubleJumpProcedure sets, so the jumps become available again. The cast does nothing, because 0 is already an int literal. It only makes a reader wonder whether a double or computed value was expected there. Passing the literal 0 gives the same bytecode-level argument and the same behavior.

I could also merge the four repeated instanceof Player checks into one, or loop over the armor items. That is a larger restructuring than this cleanup calls for, so I am leaving the conditionals as they are and changing only the argument. I don't expect other edits to be needed. A test should still confirm that after the reset, all four Aerolite items report no cooldown for the player.